In the paged book list, and in the category detail list, a "load more" that fails is lost for good. The shown rows stay put, but the next pull-up asks for the page after the one that failed, so a whole page of books is skipped without any sign. This is easy to hit on a flaky connection. A failed later page should be asked for again on the next load-more. The loading indicator should still end either way, and the list and its status should be left as they are.

Each loader in BookListVM sends pageIndex as the "page" parameter. They include getMorePopularList, the user-like loaders and the others that share its flow. Page 1 replaces the list, and it is the only page that sets loadStatus on empty or failure. In every onFail and onError, the code sets loadStatus to 1 when pageIndex is 1 and then sets refreshStatus to 2. For any later page it does nothing beyond ending the indicator.

The cause is in how pageIndex moves. As I read the load-more path, it advances pageIndex before the loader runs. Nothing moves it back when the request fails. So after a failure pageIndex already points at the page that never arrived. The next load-more advances it again and jumps past that page. The callbacks already branch on pageIndex == 1, so the fix fits there. The page-1 case stays as it is. The other case steps pageIndex back by one, and the next load-more then lands on the same page again.

The other option is to advance pageIndex only on success. That would mean changing the load-more trigger and every success branch across all these loaders, and page 1 would need special handling too. Stepping back on failure is local. It keeps the increment-before-request pattern the rest of the class uses, and it touches only the failure paths. I make the change in both onFail and onError of every loader that can ask for a later page, because a thrown error loses the page just as a failed response does. CategoryDetailVM has the same flaw. Its onFail has no page-1 branch, so there I guard with pageIndex > 1 before stepping back and leave the refreshStatus handling unchanged.

Bounds come next. The step-back only happens when pageIndex is not 1. Under normal use that means it is above 1, so it can never fall below 1. Page 1 failing keeps pageIndex at 1 and still sets loadStatus to 1, exactly as now. The three user-like loaders need a note. Type 6 runs getUserLikeBooksMore, and its list has load-more off. getBoysUserLikeBooksMore and getGirlsUserLikeBooksMore are not reached by any type value in refreshListener. So in practice they only ever ask for page 1, and a failed later page never arises for them. I leave them without the branch. I update their comments to say they match getMorePopularList for page 1 only, because "same flow" would now overstate it.

Beyond the callbacks, the pageIndex doc comment should say that a failed later page is stepped back and asked for again. The inline comments in the first loader's onFail and onError should say the same. Whether a pull-to-refresh that lands while a later page is still in flight interacts badly with this still needs a look at how refresh resets pageIndex. I am not changing that here.

A test should drive the paged book list through a successful first page and then a load-more that fails. It should check that the shown rows and loadStatus are untouched and that the loading indicator ends. Then it should run another load-more and check that the request carries the same page number as the failed one, not the one after it. A second test along the same lines for the category detail list would pin down that path too. A page-1 failure should still show the error status and leave pageIndex at 1.